The Wi‑Fi setup component wiring is built on a `com.symetec` package whose helpers have unclear one‑letter method names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.c`, `InstanceFactory.a`). It also uses a `JsonMapper` type where the rest of the app works with Gson, and imports `Mapper` from an old package. That makes the graph hard to read and keeps it apart from the standard Dagger and javax.inject types the project means to build against. The QR, Bluetooth and search components are being moved the same way. I want this component to use the standard runtime, provider, Gson and current `Mapper` types, with the same behaviour.

Today `DaggerWifiSetupComponent` builds its graph through helpers in the `com.symetec` package. In `createComponent` it checks the three arguments with `Preconditions.b`. It wraps nearly every provider in `DoubleCheck.c` and turns the connection type into a provider with `InstanceFactory.a`. The small provider classes that read from `AlnorelApplicationComponent` and `MappersComponent` pass each result through `Preconditions.d`. The Gson provider field and `GetGsonProvider` are typed as `JsonMapper`. `Mapper<WiFiNetwork, WifiNetworkModel>` comes from `com.alnorel.android.common.old.mapper`. The wiring itself is fine. The trouble is that it is written against types whose names say nothing, and they don't match what the surrounding code uses.

The need is consistency and readability. The sibling QR, Bluetooth and search components are moving off their own `com.symetec` references (`gx7`, `c48`, `ye4` and others) onto `dagger.internal` plus `javax.inject.Provider` and `com.google.gson.Gson`. Leaving this one on the old helpers would keep two runtimes in play. It would also leave `JsonMapper` mismatched against a Gson-typed graph elsewhere.

The approach is a straight rename, keeping the graph's shape intact. `Preconditions.b` becomes `checkNotNull`. `Preconditions.d` becomes `checkNotNullFromComponent`. `DoubleCheck.c` becomes `DoubleCheck.provider`. `InstanceFactory.a` becomes `InstanceFactory.create`. `JsonMapper` becomes `Gson`, and the `Mapper` import moves to `com.alnorel.android.model`. I could add adapters that delegate from the old helpers to the new ones. That would keep two names for the same thing, though, and the other components are dropping the old package outright. The one judgement call is which precondition is which. The `b` calls guard arguments handed to the factory, so they map to `checkNotNull`. The `d` calls guard values returned by the parent components, so they map to `checkNotNullFromComponent`, which is what Dagger uses for component-provided dependencies.

The scoping must not drift. `alnorelRepository` and `setupMetricsFactory` are deliberately left unwrapped, and every binding now passed through `DoubleCheck` stays wrapped. The order of assignment in `initializeFirstPart` and `initializeSecondPart` also has to stay as it is, since later factories capture earlier providers. Several comments still name `DoubleCheck.c` and `Preconditions.b`/`d`. Once the code uses the new names those will read oddly, so they need a pass at some point.

Other code has to agree with the new types. `AlnorelApplicationComponent.gson()` must return `Gson`. `MappersComponent.getWifiNetworkModelMapper()` must return the relocated `Mapper`. All the generated `*_Factory.create` methods in `WifiSetupModule`, `SetupModule`, `SetupErrorHandlersModule` and `SetupMetricsFactoryModule` must accept `javax.inject.Provider`. Those probably change alongside this, but each still needs a look. The build also needs the Dagger runtime, javax.inject and Gson on the classpath for this module.

A test should pin down the behaviour so the rename can't alter it. Passing null for any `createComponent` argument should throw before anything is built. A null returned from the application or mappers component should surface as an exception when the provider is read. Two reads of a scoped binding such as the presenter or `setupStepsHolder` should return the same instance. The composite error handler should still be built from the eight step handlers, with none for step 5 part 3 or step 8.